The task-file repository is hard to read and to call correctly because many of its names say something other than what they hold or do. The sync repository, file syncer and API client are stored under each other's kinds of names. The list of remote files is exposed as a "progress" flow. Removing a file is called removing a task. Toggling protection is called processing a task, with a "clear altitude" flag. Importing a file is called sharing a URI. Every name should describe what it holds or does, and no behaviour should change.

The repository takes a SyncRepository, a FileSyncer, a RemoteApiClient and four DAOs, but stores them as remoteSource, apiClient, requestRunner, taskStore, stateStore, syncState and profileStore. Those names point the wrong way. apiClient is the FileSyncer, requestRunner is the real API client, and syncState is the CacheEntryDao. The public surface has the same problem. progressFlow exposes _filesFlow, the last fetched list of FileResponse, which stays null until the first successful fetch. remoteFlow is the cloud list state, history is the status tracker's notification lines, and recent is whether the file syncer holds any permits, meaning transfers are running. Several parameters are called syncManager even though they are a Uri, a FileItem or a SelectedFile.

The method names drift the same way. removeTask(taskId) fetches the RemoteFileDao row, calls the API's remove, and on success deletes the local row, the cache entry and the cached blob. That is removing a file. processTask(taskId, clearAltitude) calls setProtected, then copies response.protected into the local row, so the boolean is the protection flag. shareUri calls the syncer's importFile. regenerateTask passes taskId and removePointWarnings into FileSyncer.saveGeneratedTask. There the second argument is the task name, and I'm renaming the third parameter to overwrite in that class as well. The runExclusive key is also called taskId, although it is an arbitrary lock key such as a URI string or "generated-task:" plus a file name.

I'll rename rather than layer on aliases. One could keep the old members and add properly named ones that delegate, but that leaves two names for everything and the confusion stays. The one real simplification is the api getter, which only returns requestRunner. I'll make the constructor parameter itself a public val api and drop the separate getter and field. Callers still see a RemoteApiClient under the same name. Everything else becomes private names matching the type (syncRepository, fileSyncer, remoteFileDao, fileIndexDao, cacheEntryDao, syncMetaDao). The public flows become remoteFiles backed by remoteFilesState, cloudListState, notifications and transfersRunning. The methods become removeFile, setProtected, importFile, plus item, uri, selected and key for the parameters.

Behaviour has to stay byte-for-byte the same, so I'll check the order-sensitive spots carefully. removeFile still reads the file type before the remote removal and returns early on failure without touching local rows. setProtected still refreshes even when no local row exists. regenerateTask still deletes the source file only on ApiSuccess. runExclusive still refreshes only on success, and computeIfAbsent still shares one Mutex per key. rebuildLocalCache still updates the remote list only on a successful fetch, so a failed fetch keeps the previous value. One subtlety is that parameter renames on public functions break callers that pass arguments by name, so those need checking as well as positional callers.

Outside this class, FileSearchViewModel reads remoteFlow, history and recent. It has to switch to cloudListState, notifications and transfersRunning while keeping its own exposed names, history and recent. FileSyncer.saveGeneratedTask gets its parameter renamed. Anything else calling removeTask, processTask, shareUri or progressFlow, probably other view models or screens, still needs a project-wide look, along with any test doubles or DI wiring that construct the repository with named arguments.

Since nothing should change at runtime, tests should pin the existing contracts under the new names. removeFile leaves the DAO rows and cached blob intact when the API fails, and clears all three on success. setProtected writes response.protected into the row and refreshes with or without a row. remoteFiles stays null until the first successful fetch and keeps its old value after a failure. transfersRunning is true exactly while permits are above zero. regenerateTask deletes the source file only after a successful save.